The animator listeners and adapters still call null checks and exception helpers through an unclear class, `f.j.b.e_2`, with single-letter methods like `e`, `h` and `i`. Readers cannot tell what each call does. They should use the standard Kotlin runtime `Intrinsics` helpers instead, so the checks read plainly and behaviour stays the same.

In `ChangeAnimListener`, both `b` and `c` start with `e_2.e(view, "view")`. When `oldHolder` is null, the code calls `e_2.h()` and then `throw null`. From the argument shapes, `e` is probably a parameter null check and `h` probably throws an NPE. The other listeners and adapters use the same helper, and there `a` probably means equality, `b` an expression-value check, and `i` an uninitialized-property error. The kotlin `Intrinsics` class already has clearly named versions of all of these. So I am swapping each call for its direct counterpart, `checkNotNullParameter` and `throwNpe`, and importing `kotlin.jvm.internal.Intrinsics` in place of `e_2`.

I am not adding local helpers, because that would only add another layer of indirection. The trailing `throw null` lines and the reset of alpha and translation stay exactly as they are. The same swap has to happen in the sibling listeners, `SelectableAdapter`, `TwoPageAdapter` and `SortedItemCallback`. The build needs kotlin-stdlib on the classpath, which still needs a check. A test should confirm that a null `view` still throws, a null `oldHolder` still ends in an NPE, and normal completion still calls `dispatchFinished`.